Lines in a template that reference the template's absolute images folder should get a red marker in place of that reference. Today such lines can crash the job view with an out-of-range error or get garbled text, so templates cannot be reviewed reliably.

Right now `ms` holds the position of the relative prefix `src="images/`, but the `if` tests for a different string: `src="` followed by `strFilePath` and `/images/`. When a line has the absolute path and no relative one, `ms` is -1, and `substring(0, ms)` throws. When both appear, the marker lands at the relative match. The cut after the marker also uses the length of the literal "15/03/2001", which has nothing to do with the prefix, so the text that follows is clipped at an arbitrary point.

I'll build the absolute prefix once, before the loop, as `sImages`. I'll use it both to find `ms` and to measure how much to skip, and I'll test `ms>-1` directly. That way the search, the condition and the cut all agree on the same string. This assumes `strFilePath` is already set at that point, which probably needs a quick check.

Only the first match on each line is replaced, and I'm keeping that behaviour. A test should cover two cases. A line with the absolute prefix gets the marker, with the text after the prefix left intact. A line with only the relative prefix passes through unchanged. Neither case throws.